In the dialog that picks a language, the transparent window background is first stored in a one-use local variable and then applied. The same pattern of single-use locals shows up in the web view, terms screen and password-reset code. Tidy these up so each setup reads more directly, with no change in behaviour.

In showLanguageDialog, a ColorDrawable named d is built from Color.TRANSPARENT and used only once, to pass to setBackgroundDrawable on the dialog's window. The name says nothing, and the extra line breaks up the run of window setup calls: requestWindowFeature, background, content view. I plan to build the drawable inline in the setBackgroundDrawable call. I am keeping the same call and the same transparent drawable, so the dialog should still have a transparent background and the layout and attribute handling that follow stay as they are.

The same tidy-up applies to the other screens. In Webview and TermAndCondition, headerString is just a copy of Constant.headerStr, so Html.fromHtml can read the constant directly. In ResetPasswordUsingSms, dataLength can become jsonArray.length() inside the condition. Nothing uses these locals again, so inlining them changes no behaviour. There is no new logic to test. A manual check that the dialog still shows transparent behind its layout is enough.